The coroutine continuation classes in the places metadata package still refer to the coroutine API through unclear short names: the type `d` imported from `e0.r0`, and a resume method called `s`. They should use the standard Kotlin coroutine names, so the code reads clearly and matches the kotlin.coroutines library it extends.

SearchPlacesByTagsContinuation extends ContinuationImpl and carries DebugMetadata from kotlin.coroutines.jvm.internal. Its constructor parameter, though, is typed with `d` from `e0.r0`. It casts the completion to `d` before passing it to super. Its resume entry point is an override named `s`. These don't line up with the base class's real contract, which is a `Continuation` completion and an `invokeSuspend` override. That makes the class hard to follow and makes it unclear whether the override really binds. The fix is to import kotlin.coroutines.Continuation, retype the parameter and the super cast, and rename `s` to `invokeSuspend`. I keep the existing body the same: it stores the result, sets bit 31 of label, and uses the same useCase field.

The same renaming has to be applied to the sibling classes in the same way, so that nothing still depends on the old `d`, `i`, `p` or `s` names. That covers the ProvideThingsToDo and ProvideActivityPhotos continuations, the lambda (`k`/`f`/`s` become `invoke`/`create`/`invokeSuspend`), and the map and event continuations. A test should show that the project compiles against the standard library and that a suspended search resumes through `invokeSuspend` with the label flag set.